The mapping from an insurance toggle failure (casco or supercasco, connect or disconnect) to its error message lives as a private member of InsuranceFragment. That means no unit test and no other code in the module can check which message a user sees. Make this mapping reachable from module code and tests without needing a fragment instance, and keep today's messages exactly as they are.

Right now getErrorMessageRes is a private method inside InsuranceFragment. It looks at error.type. For SUPERCASCO it returns the super-casco connect string when error.checked is true and the disconnect string otherwise. CASCO follows the same pattern with the casco strings, and every other type falls back to StringIds.FailedToLoad. The method reads nothing from the fragment, so being private to the class only gets in the way of testing it. I'm moving it out of the class to a top-level function in the same file and making it internal, so it stays in the module. I'll keep the @StringRes annotation and leave the body as it is. I'm not making it public or moving it into a separate helper object, because the narrower internal scope is enough.

The fragment's existing call sites should still compile, since Kotlin resolves the unqualified name to the top-level function. I still need to check whether anything else in the module already declares a function with the same signature. A test should cover all four combinations of CASCO and SUPERCASCO with checked true or false, plus one other type, which should map to FailedToLoad.